PhotosViewModel has two small readability problems. In saveUploadLimit, a nullable var is declared as null and then overwritten on the next statement. In processFile, the parameter is named `it`, which reads like an implicit lambda parameter and gets confusing inside the progress lambda and the error branches. The code should be tidied so it is clearer to read and maintain, with no change in behaviour.

In saveUploadLimit I declare `data` as a nullable `UploadPhotoPrefData?` set to null. I then assign it straight away from loadUploadPrefs().copy with timestampLimitEnd and profileLimitPhotoId. Nothing reads the null, so a single non-null val holds the same value with a tighter type. The save call to sharedDataService gets the same object either way. I keep the comment about storing the profileId with the end time.

processFile takes an UploadingFile parameter named `it`. In Kotlin, `it` normally means a lambda's implicit parameter. Here it is captured inside the progress callback, which names its own parameter `progress`, and it is used across the two catch branches that build Change.File with error codes 117L and 119L. I'll rename it to `entry` and update every use: the uFile early return, the uid in Change.Progress, the handleUploadResult call, and both uid/copy pairs in the error handling. A different name like `file` would clash with the local `val file`, which is why I chose `entry`. The function is private, so its callers are all in this class, and no call sites need editing unless one uses a named argument, which is worth a quick check. No tests should need changing. Existing tests for upload progress and the 117/119 error mapping should still pass.